In the feed test, each posted image URL is fetched once to read its bytes, then opened a second time just to check its content type. Each image should be fetched only once, and the content-type check should run on that same fetch before the bytes are compared.

Right now the test maps each `poImages` entry through `URL(it).readBytes()` for the byte comparison. At the end it opens every URL again with `openConnection()` only to assert that `contentType` starts with "image/". So each image is requested twice. The content-type check also comes last, after the size, exact-match and width assertions. If the stored file isn't served as an image, that shows up later as a less clear failure.

I'll open each connection once and keep the `URLConnection` list. I'll assert on `contentType` first, then read `getInputStream().readBytes()` from those same connections into `stored`. The assertions stay the same: two images, one byte-identical to `small`, one decoding via `ImageIO` to width 1300. It's a reorder within one test, so nothing outside it needs to change. If `contentType` comes back null, the check will fail loudly, which is what the test should do.